The sprite base class has been renamed: position accessors, hit-box fields and the per-frame draw hook now go by different names. BeeNest and the other DistanceSprite subclasses still use the old names, so the project no longer builds. They need to be brought in line without changing behaviour.

BeeNest sets its frame and collision box to one tile in the constructor through collisionWidth and collisionHeight. It calls updateAnimation() before super.draw, and checkNearby reads the mower's position with getxPos() and getyPos(). The base class now exposes hitWidth and hitHeight, prepareDraw(), and getX() and getY() in place of those. This is a straight rename for BeeNest. Its trigger logic is untouched: it fires once, the first time distanceTo the target drops below threshold, and threshold is still scaled in the constructor. I'm not adding compatibility aliases to the base class, because that would leave two names for the same state.

Bee, Football and Crocodile need the same renames. They also drop collideWith(map, obstacles) in favour of setPosition(resolvedX, resolvedY) after moveAndCollide, but BeeNest never moves, so it needs none of that. While renaming Football, I'm setting hitHeight from frameHeight; it used to overwrite frameHeight by mistake. A test should check that checkNearby returns true exactly once when the mower comes within threshold, and false afterwards.